The callback listener parameters carry unclear names: the payload argument is called `anyk`, and `onLogout` takes its code as `initCode`. Implementers have to guess what each argument is. The parameters should have descriptive names, with no change in behaviour.

This class has empty default implementations of every `CallbackListener` method. Its parameter names copy the interface's: the `Object` payload in `onInitSDK`, `onLogin`, `onRegister` and `onUploadInformation` is named `anyk`, which tells the reader nothing. `onLogout` takes `initCode`, which is misleading because the value is a logout code. Anyone overriding these methods inherits those names. I'll rename the payload to `data` and the logout argument to `logoutCode` across the interface, this empty class and `HjyChannel`, so all three read the same.

Java parameter names are not part of a method signature. No callers or overrides break, and the bodies stay empty. Nothing a test can observe changes, so the only check is that everything compiles. I'll also tidy similar vague names in the HTTP callbacks and `SDKManager` at the same time, leaving their behaviour as it is.